When a user adds a new sub form entry, the entry should come into view on its own, so they don't have to hunt for what they just added. Today the code that reacts to the new entry's layout points at a listener named FormFragment$33, and it is unclear what that name is meant to be. That leaves adding a sub form entry either broken or without the intended scrolling. The wanted behaviour: entries that appear low on the screen are scrolled up so they are visible, and entries hidden under the status and action bars are brought back below them.

Right now, when a sub form entry is added, the method builds `entryParams` with a top margin of `8 * scale + 0.5f` and adds `subFormEntrieLayout` to `entriesContainer`. It then registers a global layout listener by constructing `FormFragment$33(this, subFormEntrieLayout)`. That name is unclear, and I can't rely on it resolving to a listener the class actually declares, so I want the behaviour written out as real, named code inside the fragment. The rest of the method can stay as it is.

The need is about timing as much as geometry. When the view is added, its position and the scroll view's content height don't yet include the new entry. So I attach an OnGlobalLayoutListener that removes itself on the first callback, because only the first layout of the entry matters and later layouts must not keep scrolling the form. Even then, the enclosing scroll view may not have taken the new height. I post once through a Handler, then post again on the view with id `scrollview`, so the scroll runs after that layout pass has settled. I split this into three small static nested classes, SubFormEntryLayoutListener, SubFormEntryScrollPoster and SubFormEntryScroller, each holding a reference to the previous one. An anonymous class would be shorter, but static classes with explicit fields keep the chain readable and avoid capturing more than the fragment and the entry layout.

For the scroll itself, I read the entry's top with getLocationOnScreen, where index 1 is y. I take the bar region as `actionBarHeight + statusBarHeight` and read the display size into a Point. The threshold is 70% of the display height. If the entry's top is below it, I measure the entry at the display width minus its left and right margins, with AT_MOST and an unspecified height, to get its full content height. If that height is less than bars plus display height, `fullScroll(View.FOCUS_DOWN)` is enough. Otherwise I smooth-scroll by the entry's top minus the bar height, minus `67 * scale` rounded, so a tall entry's top lands just under the bars instead of its bottom. A second check covers the opposite case. If the top sits more than `10 * scale` above the bar line, I smooth-scroll by the same expression, which is then negative and pulls the entry back into view.

This touches fields the fragment already has: `fragmentView`, `actionBarHeight`, `statusBarHeight`, `display` and the static `scale`. It also needs imports for Point, Handler, ViewTreeObserver and NestedScrollView, and the cast assumes `R.id.scrollview` is a NestedScrollView, which I should confirm in the layout. `Display.getSize`, `getWidth` and the no-argument Handler constructor are deprecated but work on the main thread, where this always runs.

There are edge cases. Two posts separate the layout callback from the scroll, so if the fragment is torn down in between, `fragmentView` or the scroll view lookup could be null. That probably deserves a look. The two conditions shouldn't both fire in practice, since the 70% line is far below the bar region. Measuring the entry again with an unspecified height doesn't change its laid-out size, but it does overwrite its measured dimensions until the next layout.

A test should pin down several things. Adding an entry near the bottom scrolls the form to the bottom. Adding an entry taller than the screen leaves its top just under the action bar, offset by the scaled 67. An entry sitting well above the bars is scrolled back down into view. The listener runs only once per entry, so later relayouts don't move the scroll position.